In the routine editor, the lambda that renders the work-length chips (tag 17) is a class with the opaque name qx2. Anyone reading the code where Helpers builds the flow row has to open that class to learn what it does. Give it a descriptive name so the call site explains itself.

Helpers builds the schedule section of the editor. It shows a label, then a flowRow whose content comes from fc0.B(1994753311, new qx2(17, schedule, onChange), composer). The class qx2 implements e81, holds a tag, the WorkSchedule and a q71 onChange, and draws one chip per length in hours from its HOURS table. A click on a chip sets that length. The name qx2 says none of this.

I'll rename the class and its constructor to WorkHoursChipsLambda and update this call site. The tag 17, the fc0.B key and the flowRow arguments all stay as they are, so behaviour does not change. I'm not folding the lambda into Helpers or renaming e81 and q71 here, because that would widen the change beyond a pure rename. I still need to search the project for other references to qx2, such as other call sites or reflection. A test should check that the chips still render with the same lengths and that clicking one still calls onChange.